The touchedBar chart test long-presses the first row of the more page's list, which is not AU. It then looks for the chart option across the whole window, so the click can land on the wrong view. The test should open AU's chart from the row action sheet and confirm AU is the goods shown. Then its checks on the bar's open, high, low, close and date are known to apply to AU.

Today touchedBar calls the list's long-click listener with child 0 at position 0, id 0. That row is the more page's first goods, not AU. It then searches the whole decor view for the string_chart text and clicks what it finds. Two things go wrong. The row chosen is probably not the goods the later kline assertions assume. And a window-wide text search can match a view in the activity's own layout instead of the action sheet that was just shown.

I'll long-press child 1 at position 1, id 1, which is AU. I'll limit the search for the chart label to the last child of the decor ViewGroup, since that is where the freshly shown sheet probably sits. A fixed index is brittle if the list order changes, so the test should pin down the goods instead of assuming it: once DiagramActivity has settled, assert that textview_diagram_goods_code reads "AU". The trend visibility check, the day-tab tap and the kline comparisons then follow as before. Whether the sheet is always the decor's last child still needs a look.